The spreadsheet has no way to manage links to other workbooks. After a paste link (选择性粘贴 > 粘贴链接), a user cannot open a dialog to see or break those links. There is also no command to format the object of a cell. I want a "编辑链接..." entry on the 数据 tab that opens the links dialog for the active workbook. I also want a "格式/设置对象格式..." entry under 格式 on the 开始 tab. Without these, linked targets keep following their source forever.

Today DataActions.perform looks up the active SheetView and dispatches on five command numbers: VALIDATION, MERGE, FILTER, SHOW_ALL and ADVANCED. Each one either opens a dialog with mainControl.getFrame() as owner or acts on the sheet directly. Nothing routes to an edit-links dialog or to the cell object formatter, so no ribbon entry can reach them. The cleanest fit is to extend this same class rather than start a new action class. Both features are per-workbook commands that need the frame and the active view, exactly what perform already has. So I add LINKS = 6 and OBJECT_FORMAT = 7 to the constant list, continuing the numbering. For each I add an else-if branch that constructs EditLinksDialog or CellObjectFormatter with the frame and view.getWorkbook(). Both take the workbook, not the current sheet, because links belong to the book. The class comment should also say it now covers links and object formatting.

Outside this file, MainControl has to register the two entries: "编辑链接..." on the data tab and "格式/设置对象格式..." under 格式 on the home tab. The dialog will probably need the binder manager that MainControl now exposes. A test should paste a link between two books, check that the target follows edits and row inserts, and check undo. It should then open 编辑链接..., press 断开链接(B) and confirm that the target stops following the source.